The Area shown in the Customizer's Selection panel comes out wrong. It should be the sum, over the selected peaks, of each peak's height times its width. Today it is built from the peak centres and from widths scaled by the wrong factor, so the number users read for a selection is meaningless.

In ClusterInfoPane the area loop takes each selected CellIndex and reads compound.getPeakCenter(index) as w. It converts that value from SI to points with sg.convert. It then multiplies the peak width by sg.getFrequency() and passes both to RangeFactory.combine. A centre position has no place in an area, and the width is held in standard widths, not in units that a frequency turns into points. So both factors are wrong. I take the height from compound.getAmplitude(index), which still goes through the SI→PTS conversion. I scale the width by sg.getPpsw() to turn standard widths into points. The comment also needs to say height and width-in-points.

Other spots mix up centres with heights or widths in the same way, such as the SpectrumUtils regeneration and the AdjustPeakCentersCommand delta, which should be a width conversion. They are being fixed alongside. A test should read the Area label for a known doublet of the welcome alanine and check that it equals the heights times the widths in points. It should also check that the value does not move when a peak is only shifted.